After the activity is recreated, for example on rotation, the news list comes back without the news type that was selected before. The list should come back filtered by the saved news type, the same as before the recreation, so the user's choice is kept.

Today, when savedInstanceState is not null, onCreate restores the state, calls putDrawer, and then calls updateViewNews(typeNews) right away. At that point in onCreate, the NewsFragment that the framework recreates has probably not yet built its list. So the update either misses the new fragment or acts on a list that is not there yet, and the type filter is lost. onPostCreate already runs toggle.syncState() once startup is finished. By then the fragments are started, so the new NewsFragment has its list.

I plan to keep the restore and putDrawer in onCreate, drop the early updateViewNews call there, and make the call from onPostCreate only when savedInstanceState is not null. That way a fresh launch goes through its usual path and gets no second update. A test should rotate the device with a non-default type selected and check that the list still shows only that type. It should also check that a fresh start shows the same list as before.